The record list's preview thumbnails use an unclear Glide option call, `.d(mx.a)`, so nobody can tell how the images are cached. Previews should load through Glide's public request API with an explicit disk-cache policy, so the loading code is readable and maintainable.

In `RecordAdapter`, each row loads its preview image from `File(record.srcPath)` with Glide. Before `into` targets the `R.id.preview` ImageView, it calls `.d(mx.a)`. That name and argument are unclear. I can't confirm from here what they resolve to, but the position in the chain suggests a request option, probably a disk-cache strategy. Nobody reading this can tell what caching behavior the list gets.

I'm replacing it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy`. That states the intent in Glide's own vocabulary, and for a local file like this one ALL caches the decoded result, which suits images that get rebound often while scrolling. One edge case to keep in mind: if the file at `srcPath` is overwritten in place, the cached image may go stale. The `tv_type` text and the rest of the binding stay as they are. A check should confirm that previews still appear and stay correct when the list is scrolled and rebound.